When a queue is in transaction mode, the MQ7 XML convertor looks up a "syncPoint" put option whose result is never used. If that entry is missing or not an Integer, the conversion fails for nothing. Transactional conversion should not depend on it, in either convertor.

Today, after resetting m_lastPeeked and m_firstPeeked and truncating m_tempFile, the method checks kxyMQQueue.m_transaction. If it is set, it ORs the "syncPoint" value from kxyMQSeriesQueue.m_putOptions into a local putOptions, which starts at 0. As far as I can tell, putOptions is never read again, so the work has no effect. It is still risky: the value is cast to Integer and unboxed. If the entry is absent, that throws a NullPointerException, and a value of another type gives a ClassCastException, which aborts the conversion. The MQ701 convertor has the same pattern with a local named options, and its comment admits the entry must exist. I will fix both together.

I could guard the lookup against null, but there is nothing to guard for an unused value. Deleting the local and the lookup is cleaner. I still need to confirm that no later path in either method was meant to pass these options to a put call. A test should run a transactional conversion with no "syncPoint" entry in m_putOptions and check that it completes.